The app's record of where the user is and how they receive orders is lost whenever the process restarts. It covers the city, the delivery zone or pickup place, and whether delivery or pickup is active. After a restart the user looks unlocated. Requests go out without city or branch context, the time zone falls back to the device default, and there is nowhere to remember the chosen country, the lists of countries and phone formats, or how many server updates are still waiting. I want the selection to survive restarts. Choosing a new city should also choose a sensible default branch.

Right now AppModeHolder keeps four plain fields in memory: a pickupMode flag, a City, a District and a PickupAddress. isDelivery returns the inverse of the flag, and getCurrentBranch picks pickup or district. getTimeZone reads the city's timeZone string and otherwise falls back to TimeZone.getDefault. Nothing writes these fields to storage, so a killed process comes back with no city and delivery mode. The request executor now wants to attach X-City-Id and X-Branch-Id headers from currentCity and getCurrentBranch, so losing the selection means those headers silently disappear.

I'll move the state into the data preferences that ApplicationHolder already exposes, because SessionHolder and AppSettings are doing the same thing for the client and the server settings. Complex objects get serialized with ServerGson.gson so the format matches what the server sends. A small pair of read and write helpers keeps this to one line per key, and passing null to write drops the key, since putString with null removes it. I'm choosing to read through on every access rather than keep an in-memory copy, as AppSettings and SessionHolder do. It costs a JSON parse per call, and getCurrentBranch runs on every request. In return there is no cache to get out of step, and these objects are small. If profiling complains, a cache can come later.

Picking a new city has to reset the branch. Otherwise an old district could pair with a new city. setSavedCity writes the first district and the first pickup address of the new city. It turns pickup mode on only when the city has no districts, and a null city leaves delivery mode. If a city has neither districts nor pickup addresses, both branches end up cleared and getCurrentBranch returns null, so the executor simply omits the branch header. The country is saved separately, and savedZone comes from it. For now isCityChosen and isLocationSelected both mean "a city is saved". currentCity and currentDistrict become getters, so existing callers of AppModeHolder probably need to switch from the old private fields to these.

The same holder also stores the fetched countries and phone formats, two filter strings, and a pending-update count that is kept as an int. That gives the location screens and the update check one place to write to. Callers that want to set the city or district still need a look, because the old private fields never had setters. Any code that switches pickup mode also needs a look, since only setSavedCity now writes the mode flag.

A test should show that a saved city comes back after re-reading preferences with the same id and time zone. It should also pin down the defaults: a city with districts gives delivery with the first district, a city without districts gives pickup with the first pickup address, and clearing the city gives delivery with no branch. Finally, getTimeZone should fall back to the default when no city is saved.